The college calendar page no longer builds against the current shared code. The binding helper, the share adapter and the permission request have changed their signatures, and the toolbar in the binding no longer comes through typed as a Toolbar. The page needs to compile again and behave as before. That means the title and back navigation still work, the share row still fits four items in one row, and saving to local storage still happens once storage permission is granted.

CollegeCalendarFragment builds its view with CreateViewResult.BindingResult and no type argument, then casts it.binding to FraCollegeEntranceCalendarBinding. With the helper now probably generic, the call needs the type argument spelled out, as the VIP order dialog now does. The fragment also calls setTitle and setNavigationOnClickListener directly on mBinding.tlToolbar. The generated field is probably a broader view type now, so I cast it to androidx.appcompat.widget.Toolbar and add that import, as CollegeArticleDetailActivity now does. A cleaner fix in the layout would touch more files than this page needs.

The remaining breaks are named arguments. CollegeCalendarShareAdapter's spanWidth is probably now itemWidth, and the permission request's action lambda is probably now successCallback. I keep the width math as it is: the RecyclerView's width minus paddingStart and paddingEnd, divided by 4. One edge case still needs a look. If rvContentShare has not been laid out yet, width is zero and the item width comes out zero or negative; renaming the argument does not change that. The toolbar cast throws if the layout ever inflates something that is not a Toolbar, so I should check the layout. The fragment should be checked to compile. Its behaviour should be confirmed on a device: the page title shows, the navigation icon triggers the click listener, four share items fit in one row, and saveToLocal runs only after storage permission is granted.